The generated SWIFT-to-OnDemand mapping runnables record the active mapping rule in several different ways. Some call a static helper named enterMapping, some call setCurrentMappingRule on the rules object, and some call enterRule. Each one tells the rules object which step number applies to the next destination field. These variants should be unified behind a single entry point. That way rule attribution works the same in every field mapping and stays easy to maintain and search.

In this F50A runnable, every destination copy follows one pattern. I call rules.setCurrentDestinationField with the element and field index, then SwiftGenericToOnDemandMappingRules.enterMapping with a step number (1107 through 1110), then do a guarded setter. Other runnables do the same job with this.rules.setCurrentMappingRule or rules.enterRule. There are three names for one concept. That makes it harder to change how rule attribution works, and harder to be sure every site goes through the same logic. I'm standardising on one static helper, setCurrentRule(rules, step), on SwiftGenericToOnDemandMappingRules. Most sites already use the static form, and routing the instance-method callers through it gives a single place to change later.

The order has to stay the same: the destination field is set first, then the rule, then the isNotNull check and setter. The step numbers and the guards stay as they are. In F50A that means index 0 for the account fields and index 1 for the identifier code fields. So this is a rename at each call site. The new helper needs to exist and behave like the old calls. I still need to check whether enterMapping, setCurrentMappingRule and enterRule have other callers before anything removes them. A test should run one of these mappings and confirm each written field is still tied to the expected step number and field index, including when the source field is null.